The Dagger module that contributes an injector for `CommonTopFragment` is incomplete. The map binding has no key, and the nested subcomponent's builder is not marked as its builder. As a result, Dagger cannot build the graph, and the fragment never gets its dependencies. Injection for this fragment needs to work like it does for the other contributed fragments.

Right now `FragmentBuildersModule_ContributeCommonTopFragment` binds `CommonTopFragmentSubcomponent.Builder` into a map with `@Binds @IntoMap`, but no map key annotation is present. Dagger needs a key to place an entry in a multibound map, so this binding is invalid. Separately, `CommonTopFragmentSubcomponent` declares an abstract `Builder` extending `AndroidInjector.Builder<CommonTopFragment>` without `@Subcomponent.Builder`. Dagger therefore probably does not recognise it as the way to create the subcomponent, and the `@Binds` parameter cannot be satisfied.

The fix is to add `@FragmentKey(CommonTopFragment.class)` on the binding method and `@Subcomponent.Builder` on the nested builder class. I'm choosing `dagger.android.support.FragmentKey` because the binding's value type is `AndroidInjector.Factory<? extends Fragment>`. That fits the support-library injector map, assuming the `Fragment` import here is the support one; that still needs a quick check. A plain class key would not feed `DispatchingAndroidInjector`. A useful test is that the component compiles and that `AndroidSupportInjection.inject` on a `CommonTopFragment` fills its `BangdanModule`-provided fields.